The push notification service is harder to read than it should be. The local style variable is called bigStyle although it holds an InboxStyle. The token callback's parameter is just "s". The notification id is a bare literal 100. The pending intent starts out as a pointless null, and the intent is built with a needlessly qualified outer-class reference. I want the service cleaned up so names say what things are and the id comes from one shared place. Notifications must still replace rather than stack, open GameMenuActivity with the same extras, and forward the token as before.

Right now sendNotification declares pendingIntent as null and then assigns it in both branches of the Build.VERSION.SDK_INT check against S. The null initializer does nothing, and it hides the fact that the compiler can prove definite assignment. The style object is an InboxStyle, but it is named bigStyle, which suggests BigTextStyle or BigPictureStyle to anyone reading setStyle further down. The notification is posted with notificationManager.notify(100, notification). The comment above that call explains that the fixed id makes a new message replace the one already shown. onNewToken takes a parameter named s and passes it to AppsFlyerLib's updateServerUninstallToken. The intent for GameMenuActivity is built with MyFirebaseMessagingService.this.

None of this is a behaviour bug. It is naming and small redundancy, so the aim is a purely mechanical cleanup. I drop the null initializer and rename bigStyle to inboxStyle at both its declaration and its use in setStyle. I rename the token parameter to token in the signature, the super call and the AppsFlyer call. I use plain this for the Intent context, which only holds if that code runs directly in a service method and not inside an anonymous or inner class. It appears to sit in the message-handling path, but that is worth a glance before I change it.

For the id, I take it from a shared NOTIFICATION_ID in the notification utilities rather than keeping a private constant here. Any other code that cancels or updates this notification should refer to the same number. The edge case is the value itself. The comment still speaks of the fixed id 100, so I need to confirm the shared constant really is 100. Otherwise the comment goes stale and any existing cancel(100) elsewhere stops matching. I should also search for other literal uses of 100 tied to this notification.

Nothing else has to change for this file to compile beyond the new import. The sibling cleanups in the preferences, adapter and utility classes are independent changes, not all of them renames. A test should pin down three things. Two successive messages post under the same id, so only one notification is shown. The intent carries the type, body and title extras unchanged. onNewToken hands exactly the received token string to updateServerUninstallToken.